The binding base class for the article list screen talks to the data binding library through short names, android.databinding.k and android.databinding.l.a(), and through an inherited a(...). These do not match the library's public API. It is unclear what they refer to, and callers cannot pass the library's normal DataBindingComponent. The same problem is in the sibling base classes for the rich, test and edit article screens.

I want these classes written against the library's public names so that they read clearly and accept standard components. Every inflate and bindView overload must keep its current behaviour.

ArticleListBindingBase is an abstract ViewDataBinding. Its protected constructor takes a binding component of type android.databinding.k, the root view, a local field count, and the FrameLayout container and CustomToolbar toolbar. Its static inflate and bindView overloads come in pairs. The versions without a component pass android.databinding.l.a() in its place. The versions with a component call android.databinding.l.a(inflater, layout, root, attachToRoot, component) or the inherited a(component, view, layout), using AlbumResources.Layout.ab_activity_article_list. The results are cast to ArticleListBindingBase.

The trouble is that these names are unclear and do not line up with the public library. The same l.a is overloaded for two unrelated jobs: with no arguments it yields a default component, and with five arguments it inflates a layout. The type k is what callers are expected to supply.

I resolve each name by what it does in context. The no-argument call that stands in for a missing component is the library's default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument call returning a binding is DataBindingUtil.inflate. The inherited static that binds an existing view to a layout id is ViewDataBinding's bind. The parameter type becomes android.databinding.DataBindingComponent throughout, including the constructor. I could add thin wrapper methods named k and l so nothing else has to move, but that keeps the confusing names alive. Fully qualifying the names inline keeps the imports unchanged. The comment that names the default-component call has to be rewritten too, or it will point at a name that no longer appears.

The behaviour must not move. The inflate overload without a parent still passes a null root and attachToRoot false. The component parameters stay @Nullable. The layout id and the casts stay the same. The protected constructor's signature changes type, so any subclass passing a component to super probably needs the new type as well; that needs a look. ArticleRichBindingBase, ArticleTestBindingBase and ArticleEditBindingBase get the same treatment, since they share this structure, and any other binding classes or callers still using k or l probably need the same sweep.

A test should inflate through each overload and check that the result is an ArticleListBindingBase with non-null container and toolbar. It should check that the overload without a parent leaves the root unattached. It should also confirm that bindView on an already inflated root returns a binding for the same layout. Each overload taking a component should accept both the default component and null.